Writing a decrypted document stream to a file in FileUtils no longer works as intended. The call can bind to the platform's own InputStream.transferTo, which returns a byte count and leaves the output stream open. It should use our copy helper that reports success and closes the file.

FileUtils sits in com.ibm.ega.document.util, next to our transferTo extension, so it calls decryptedStream.transferTo(FileOutputStream(outputFile)) without an import. On runtimes where InputStream has a member transferTo, the member wins over the extension. That call returns a Long, not the Boolean that `if (success)` expects, and it does not close the FileOutputStream. The comment above the call relies on our helper closing that stream. The same shadowing probably affects DocumentNetworkDataSource and KvConnectWrapperNetworkDataSource.

I import the extension under an alias, transferToAndClose, so member lookup cannot capture the call. The other option is renaming the extension itself, but that touches its definition and every caller at once. The alias leaves the helper as it is.

While I'm here, the error path passes exception = to ErrorType.exception. The parameter is probably named throwable now, so that needs checking.

A test should cover three things. A copy writes the full content to the file and returns Right. The FileOutputStream is closed afterwards. A failed copy gives Left with IOException("Could not write to file").